The bitmap compression helper treats its size limit `kb` as a raw byte count. Callers pass kilobytes, so nearly every image gets recompressed to low JPEG quality. The limit should be honoured as kilobytes so images that already fit keep their quality.

Today the helper first writes the bitmap as PNG at quality 100 into `baos`. It then loops while `baos.toByteArray().size > kb` and `options != 10`, resetting the stream and recompressing as JPEG at decreasing quality. The parameter is named `kb` and the comment describes it as a limit, but the comparison uses the raw byte count. A limit of 100 therefore means 100 bytes. That practically always triggers the loop and drives quality down until the `options != 10` stop. The fix is to scale `kb` by 1024 inside the loop condition, which matches the name. Redefining the parameter as bytes would mean auditing every caller, so scaling in one place is the better choice. The comment above the PNG pass needs to say the same thing.

Edge cases stay the same. The loop still stops before trying quality 10, so the output can still exceed the limit. A very large `kb` could overflow `kb * 1024`, which is probably not a concern in practice. A test should check two things. A bitmap whose PNG is just under `kb * 1024` bytes must come back as the PNG pass. One over the limit must go through JPEG recompression.